The menu item base class is still called Entity3, and its fields have vague names like parent, owner, height and itemHeight. This makes menu code hard to read. Give the base a descriptive name and rename its members consistently, so every item class (TextLabel among them) reads the same way.

Today TextLabel extends Entity3. When it draws, it centres the strip by adding half of parent.innerWidth to posX, minus half the sprite width times sprite value 2. Sibling classes reach the same container through other names: LabelWidget uses owner, and AnchoredSprite already uses menu. Item height is called height in some places and itemHeight in others. The base is being renamed to MenuItem, the container reference to menu, and the height field to size, so TextLabel has to follow. I keep it to a rename and leave the centring arithmetic unchanged. Merging the layout logic into a shared helper would widen the scope for no gain.

The catch is that each subclass and each caller, such as ScrollMenu's loops over items, must move to the new names in the same step, or the build breaks. A check should confirm that TextLabel still draws at the same centred x for a known menu width and sprite.